The response adapters for the updateSalaryPreferences mutation declare their fromJson reader parameter with an unclear type, zx4, instead of Apollo's public JsonReader. Its Token is already imported from there. The same mismatch runs across the generated enum adapters, which take a JsonReader2. This makes the signatures hard to read and puts them out of step with the rest of the Apollo API. I want every fromJson in these adapters to accept Apollo's JsonReader, with the parsing behaviour left exactly as it is, so the adapters read consistently and fit the library's adapter contract.

Each nested adapter object (Data, UpdateSalaryPreferences, Viewer, SalaryPreferences2 and Country) implements j6 for its type. Each overrides fromJson with a reader typed as zx4, imported from the unnamed package. The file already imports JsonReader.Token from com.apollographql.apollo.api.json, so the body works with Apollo's token model while the parameter uses a type whose meaning is unclear. Across the related enum adapters, such as Option, Platform, AttachmentType and RenewalUnit, the equivalent parameter is JsonReader2, even though those already take Apollo's CustomScalarAdapters. The fix is the same everywhere: type the parameter as com.apollographql.apollo.api.json.JsonReader.

I could keep the odd name and add a typealias, but that hides the inconsistency and does not document anything. Importing JsonReader directly and dropping the zx4 import is the simplest route and matches what the enum adapters are getting. I leave the second parameter, mf2, alone in this file. Whether it should become CustomScalarAdapters, like in the enum adapters, needs a separate look at what j6 actually declares.

The real risk is the override contract. fromJson only compiles as an override if j6's declared reader type is JsonReader, or is compatible with it. So I need to check j6's definition, and probably the other files that refer to zx4, to make sure they agree. The calls inside each body that walk RESPONSE_NAMES and read fields must also exist on JsonReader with the same names. The Token import suggests they do, but it is worth confirming for each call. Any toJson counterparts and the unnamed writer types remain as they are for now. Other generated adapters not in this group probably need the same treatment, and I should search for remaining uses of zx4 and JsonReader2.

A test should pin down behaviour rather than types. First, feed a sample updateSalaryPreferences JSON payload through the Data adapter and assert the nested viewer. The salaryPreferences2 list should come back with its id, country code, name and amount intact. Second, cover a missing required field and confirm it still fails the way it does now. For the enum adapters, round-trip a known rawValue and an unknown string through safeValueOf, so the change in reader type cannot alter decoding.